The delete-account screen's binding only accepts its view model under variable id 8257578, while layouts now pass `vm` under id 24. As a result, `setVariable` reports the model as unset and the screen never receives it. The binding should accept and announce the view model under id 24.

Right now `setVariable` compares the incoming id against 8257578 and only calls `setVm` on that match. `setVm` then calls `notifyPropertyChanged(8257578)`. Callers that set the view model through the generic path using id 24 fall into the else branch. `setVariable` returns false, mVm stays null, and the click handler that reads mVm at click time has nothing to act on. I'm changing both the comparison and the notification to 24 so the id accepted and the id broadcast stay the same. That matches the comment in other bindings, which says these two ids must agree.

I'm not keeping 8257578 as a second accepted id. The other `vm` bindings are moving to 24 too, including one that previously used 7, so a single shared id is the goal. The dirty flag 0x1 and the rebind request stay as they are. The `vm` ids in the other binding files still need a check for any leftovers. A test should assert that `setVariable(24, vm)` returns true and sets the view model, and that 8257578 now returns false.